The search screen's code is hard to read because several local variables carry meaningless numbered names. The two vertical layout managers for the result list and the search-history list are called llm and llm1. In the two places that return the typed or tapped text to the caller, the intents are intent1 and intent2, which hides which kind of search each result code serves. I want these locals to have names that say what they are for, so the code is easier to maintain. Behaviour must not change: the same lists, result codes and returned "content" text.

Right now the setup code builds two LinearLayoutManager instances, both set to VERTICAL. One goes to mRecycler, which shows the search results, and the other to mRecordRecycler, which shows the saved search records. Their names, llm and llm1, do not say which list each belongs to. The same problem appears twice in the result handling. In the record-item click path and in the path that submits the etSearch text, cases 200 and 201 each build an Intent, put the trimmed text under "content", call setResult with that same code and finish. Those intents are just intent1 and intent2.

This is purely a naming problem. The fix is to rename the locals to what they hold: resultLayoutManager and recordLayoutManager for the two lists, and memberSearchResult and captainSearchResult for the intents returned under codes 200 and 201. The member and captain labels are my reading of what those codes serve. Before I commit to the names, I still need to check the callers that start this activity with those request codes and confirm it. I am not replacing the magic numbers with named constants or merging the two near-identical switch blocks into a helper. Both would be reasonable, but they go beyond a rename and would widen what needs review.

On scope: Java switch cases share one block, so the two intents in a single switch need different names. That is already true and stays true. Reusing the same pair of names in both switches is fine because they sit in separate methods or callbacks, so nothing collides. Every use of each variable has to be renamed together: the construction, the putExtra call and the setResult argument. A missed reference would fail to compile rather than misbehave quietly. No other file needs to change.

Since behaviour is meant to stay the same, a test should pin down the observable contract. Tapping a record or submitting a search under codes 200 and 201 should set that same result code, return the trimmed text under the "content" extra, and finish the activity. Both lists should still lay out vertically.